The check-in manager no longer builds. The HTTP service, the ad manager and the callback defaults it imports have moved into a new package. The newcomer check-in dialog's static entry point and the pending-intent helper's factory method have also been renamed. The check-in flow needs to compile and behave exactly as before against these relocated and renamed APIs. This matters because it drives the daily check-in popup, the newcomer dialog and the scheduled reminders.

Today CheckInManager imports CallbackDefaults, AdManager and HttpService from the sdk package. Those types now live in core: the new core.HttpService (served by app.account.JsonRequestClient through AdManager.getService), core.AdManager and core.CallbackDefaults. JsonRequestClient already imports core.AdManager and core.HttpService. So I only need to repoint the three imports. The uses in the body keep the same names, so nothing else should need to change for them. I don't want a compatibility shim left behind in sdk. Two homes for the same interface would split the service registry, because AdManager keys its default services by the core.HttpService name.

Three call sites open NewcomerCheckinDialog.show(activity, flag): the branch that opens without the delayed auto-open, the non-primary branch after the check-in result, and the fallthrough at the end of the open method. Each becomes NewcomerCheckinDialog.launch with the same boolean. The CheckInPopup.show calls on the primary-entry path stay as they are. The two PendingIntent builders use PendingIntentCompat.create for intents aimed at NewcomerService. Request codes 18 and 17, the action strings and FLAG_ONE_SHOT all stay the same, and I switch them to getService. That name also matches the fact that the target is a service. I still need to confirm that the project's PendingIntentCompat takes these four arguments, and that the dialog really exposes launch(Activity, boolean). A test should check three things: each branch opens the newcomer dialog with the same flag as before, both pending intents carry their action strings, request codes and one-shot flag, and they resolve to NewcomerService.